EntropySource2 and its related lambda classes use unclear local types (ajt, ajE, agX) where the standard Kotlin function and Unit types are meant. This makes the code hard to read and keeps it out of step with the Kotlin runtime types. The callbacks and effect block should be typed as ordinary Kotlin function types returning Unit, with no change in behaviour.

Today EntropySource2 holds onTrue and onFalse as ajt<agX>. In Effect it caches an EntropyContinuation as an ajE and passes that to zzdmzza.write along with the enabled flag. By how they are used, ajt acts as a no-argument function, ajE as a two-argument function, and agX as Unit. The classes that work with these callbacks, such as EntropyContinuation, PairedDispatchAction and StatusHandler, need to move to the same types in the same step so the field types, casts and constructors still match. I'm switching everything to Function0<Unit> and Function2 from kotlin.jvm.functions and returning Unit.INSTANCE. Keeping local aliases would leave the ambiguity in place.

In this file, only the imports, the two field types and the casts around the cached continuation change. The rebuild condition stays the same: the continuation is rebuilt when the resource changes, when the host changes, or when the slot still holds the sentinel. The code that reads or calls onTrue and onFalse also needs a look, since zzdmzza.write and the other callers may still expect the old types. A test should pin down that the effect still re-keys on enabled and runs the matching callback.